Game exposure reports from the home screen's game grid name the wrong games. When the grid is paused after games have been on screen long enough, the "game_exposure" events carry ids that are off from the tiles the user actually saw, because the grid has a header row above the games. Exposure numbers feed the stats we rely on, so each report must carry the id of a game that was really visible, and only games that were on screen should be reported. Other lists without a header must keep reporting as they do today.

ExposureTracker turns a visible child into a data item through viewHolder.getAdapterPosition() and uses that number directly as an index into getData(). exposeItem(int) does the same with the position it receives. The game grid's adapter puts a header view (the one holding usual_rv) at the top, so adapter positions are one ahead of the data list. Every exposed tile is therefore reported under the id of the next game, and the header itself maps to the first game. The existing test only checks that some "game_exposure" event appears, so it can't catch this.

I want the tracker to subtract the adapter's header count in both places. DataAdapter only exposes getData(), so it also needs getHeaderLayoutCount(). The grid's adapter probably already has a method with that name and gets it for free, but I still need to check. Any other implementer, such as the test adapter in StatsReporterTest, returns 0. A header child then yields a negative index, and the existing i >= 0 check skips it, so the bounds checks stay as they are. Hard-coding an offset of one in the grid would break if headers change, so asking the adapter is better.

The test should append enough games that the grid runs past the screen, and make each tile's text equal to its game id. Then it collects the ids of non-header tiles whose top is above the padded bottom, and asserts that fewer than the whole list is on screen. After the wait and pause, the reported game_id values should equal that list exactly, in order. This pins down both the offset and that off-screen games are left out.